The component builder's `build()` is supposed to refuse to build unless all six dependencies are set, and to name the missing one when it fails. Its checks pass their arguments in the wrong order and use an ambiguous `Preconditions` name. The required-dependency checks need to work as the comment describes.

Right now `build()` calls `Preconditions.checkBuilderRequirement` with the class literal first and the field second. Dagger's helper takes the requirement first and the `Class` second. So these calls either fail to type-check or test the class literal for null, which is never null. An unset `observable`, `session` or other field would then slip into `ComponentImpl`. The bare `Preconditions` name is also fragile. Files in this package are gaining `com.google.common.base.Preconditions` imports, and Guava has no builder-requirement check. Adding a Dagger import would invite a name clash, so I'll refer to `dagger.internal.Preconditions` by its full name and swap each call to value-then-class.

Sibling factories do the same job: `LensCoreTaskProviderFactory` uses `ComponentChecks.checkComponentSet`, and `CameraKitComponentProvider` uses `checkNotNullFromComponent`. Those should move to the same helper for consistency. The constructor call stays as it is.

A test should null out each of the six fields in turn and expect `build()` to throw a message naming that field's class. It should also confirm that a fully set builder returns a component. One edge case: `observable` and `dispatch` both report `Observable.class`, so their failure messages can't be told apart.